The registration form's submit button has nothing to launch. Pressing it should run the sign-up flow against the form's state at the moment of the press. That flow covers the blocked-state refusal, validation, and falling back to a fresh challenge. Without it, nobody can create an account from the sign-up page.

Today this file has only the `RegisterViewModel.signUp(snapshot)` extension. It refuses a blocked state before any validation and calls `startEmailAuth()` on its fallback paths. Nothing here gives the form's submit action something it can hand to the view model's scope. The other screens' jobs, `SplashRefreshJob` and `ApplyLanguageTask`, use a common shape: a class implementing `suspend (CoroutineScope) -> Unit` that takes its inputs plus an unused nullable `Continuation`. `LoginAction`'s submit branch expects that shape too, constructing it as (viewModel, value, null). So I'll add a matching class here rather than an inline lambda. It captures the view model and the snapshot, and its `invoke` calls `signUp(snapshot)`. That needs the `Continuation` and `CoroutineScope` imports.

The snapshot is taken when the job is built, so later edits to the form don't change a submission already in flight. `LoginAction` only launches when `submitting` is false, which keeps double taps from starting two sign-ups. A test should pin that submit runs `signUp` with the captured state and that nothing is launched while `submitting` is set.